The fragments no longer agree with their shared base classes. Each one calls the base helpers by its own names: different names for lazy-load opt-out, titles, opening screens, the loading indicator, hiding and showing the bottom tab on scroll, and the preference manager field. The dialog accessors and the adapter's private-photo callback have also been renamed. DynamicFragment is one of these fragments. It needs to build against the unified base API, the renamed dialog accessors and the renamed adapter callback, and its navigation, login checks, paging and dialogs must behave exactly as they do now.

DynamicFragment extends LazyFragment and overrides hooks under names that the base no longer declares: useLazyLoad, autoRefresh and getTitle. It also calls helpers the base no longer offers. It opens screens with openActivity in three overloads (a Class, a Class plus Bundle, and an Intent) and sometimes with launchActivity. It closes the loading indicator with dismissLoading, calls onListScrollDown and onListScrollUp while the list scrolls, reads login and VIP state through a userPrefs field, and hands emptyView to the adapter. SincereFragment, UserCenterAlubmFragment and LatelyVisitorFragment are moving to one set of names: isLazyLoad, getTitleText, hideBottomTab, showBottomTab and mPrefManager. For navigation that set is goToWithNoData, goToWithData and startActivityWithAnimation_FromRightEnter. This fragment has to follow or it will not compile.

The mapping is mostly one to one. The no-lazy-load flag becomes isLazyLoad and still returns false. The hook that starts refreshLayout.autoRefresh becomes onLazyLoad, and its body does not change. The title becomes getTitleText with the same tab_news string. openActivity(Class) becomes goToWithNoData, which I use for the comment-news screen, the reward login and BuyGoldActivity. openActivity(Class, Bundle) becomes goToWithData for BigPhotoActivity. Every Intent-based launch becomes startActivityWithAnimation_FromRightEnter, whether it went through openActivity or launchActivity before. That covers the detail screens, the user centre, the gift screen, login and BuyVIPActivity. I still need to look at the base to confirm that openActivity(Intent) and launchActivity really did the same thing. If one of them had no slide animation, routing both through the animated helper would be a small visible change.

Every userPrefs reference becomes mPrefManager. The methods this file calls on it stay as they are: isLogin, isAvatarApproved, getUid and isVip. SincereFragment calls differently named methods on its own mPrefManager, such as isLoggedIn and getUserId. So I should check what type the unified field has and whether the names this file uses exist on it, rather than assume they do. dismissLoading becomes hideLoading in every response and failure path, while showLoading keeps its name. emptyView becomes layoutEmptyView, and I update the comment that names it.

Two renames sit outside the base class. CommonDialog now exposes getContentView, getCancelButton and getConfirmButton, and LatelyVisitorFragment uses the same names. Both dialogs here move over. The VIP prompt puts "购买" on the cancel button and "成为VIP" on the confirm button. The low-balance prompt puts "取消" and "确定" on those buttons and hides the content view. The old left/right roles map to cancel/confirm the same way as before. The private-photo callback in DynamicAdpter.OnClickPrivate is now onClick with the same parameters, so the anonymous implementation is renamed to match. If the interface and this override do not agree, the override breaks the build, so both have to change together.

The logic itself stays the same. The like flow still resets the like and opens login when the user is signed out. It still redraws without change when the avatar is unapproved. The private-photo check still skips the server for the user's own photos and for VIP users. Paging still ends the refresh after 100 ms and shows the empty view on an empty first page. The scroll handler still checks the meetFragment showing, hiding and scrollLocked flags before it hides or shows the bars.

Tests should pin down a few things. The fragment builds against the new base. isLazyLoad stays false, and onLazyLoad triggers a refresh that loads page 1. The comment-news, reward, big-photo and buy-gold entries open their targets with the same extras. The VIP dialog's confirm button leads to BuyVIPActivity and its cancel button leads to the photo purchase. A failed or non-200 list load still hides the loading indicator.